Every row the adapter draws opens two image streams, one for the item picture and one for the arrow, and never closes them. Scrolling a long list therefore leaks handles. Each row should release its streams once its drawables are built, and the images should look the same as before.

In the adapter's row-building code, an InputStream `ims` is opened for the item image and turned into a Drawable with Drawable.createFromStream. Then `arrowStream` is opened the same way for the arrow image. Neither stream is ever closed. Rows are rebuilt as the user scrolls, so unclosed streams pile up until the garbage collector gets to them. The detail screen's page builder has the same leak with its own `ims`, and I'm fixing that there too.

The decode reads the whole stream, so I close each stream right after createFromStream returns and before setting the drawable. The open can fail and leave the variable null, because the existing catch only prints the stack trace. For that reason the close is guarded by a null check and wrapped in its own IOException catch, matching the existing style. I'm not using try-with-resources and not reworking the open logic, to keep the change small. A test could check that each stream is closed after a row is built, and that the image views still get their drawables.